Credential login should send the typed-in identifier as the user's nickname, not a username, so the login request matches what the members backend expects. The locale tag mapping should also live in one shared place, so that the login language code and the date-format locale always agree.

Today LoginRepository builds the login URL with Locale.getDefault().language.toLocaleTag(), which it imports from utils. It imports dateFormatLocale from utils too. The credential body is User(username = user, password = password). The account identifier is now a nickname, so the User model's constructor parameter probably becomes nickname, and this call site has to follow. The caller's user argument stays the same and only goes into the new named parameter. I should check that the serialized field name matches the backend. I also need to find any other place that builds a User by name.

toLocaleTag now lives in app.config. I'm making utils.dateFormatLocale a thin wrapper over it, so the date tag (for example "es" → "es-ES") comes from the same mapping rather than a separate one that could drift. The existing dateFormatLocale import here stays valid, and only the toLocaleTag import changes. Other importers of the old utils.toLocaleTag still need a look. Tests should pin that the login request carries the nickname and password, and that dateFormatLocale returns exactly what toLocaleTag does for each language code, including one it doesn't map.